When an order's creation time can't be parsed, the list in PreshenheAdapter shows no clean result for that row: the date formatting fails in onBindViewHolder. The row should still show its name and order number, with the time field left blank, so one bad timestamp doesn't break or garble the list.

Right now onBindViewHolder passes getCreateTime() straight into DateUtils.DateTFormatSecond and writes the result to tv_time with no guard. If the timestamp is null or in an unexpected shape, the formatter probably throws, and binding stops before tv_order and the click listener on rootView are set. In ZixunAdapter the same kind of call already catches ParseException, and it is getting a blank fallback there too, so it makes sense to handle both adapters the same way.

I'll wrap only the time formatting in a try/catch and set tv_time to an empty string on failure. The empty string matters because RecyclerView reuses holders, and a recycled row would otherwise show a stale time. I'm catching Exception rather than just ParseException because a null input may fail with a different exception. A test should bind a row with a malformed or null createTime and check three things: tv_time is empty, the order number still renders, and the click listener is attached.